The settings screen reads, writes and deletes stored preferences using bare integers: setting 11 is the language, 2 is block activation, 3 is the unlock code, category 3 is the reset-code group, and so on. The same raw numbers appear in several other activities. Nothing but memory ties a number to its meaning, so a wrong digit silently loads or overwrites the wrong preference. I want every setting and category id, and the enabled flags compared against stored values, referred to by name throughout the app. Behaviour and stored data must stay exactly the same.

Right now the settings activity calls loadBySetting with literals: 11 for the language, 2 for block activation, 3 for the block code, 8, 9 and 10 for the reset-code activation, question and answer, 5 for automatic block minutes, and 6 for delete-data attempts. The save path passes category/setting pairs to saveSettingOnDatabase, such as (2, 2), (2, 3), (3, 8), (3, 9), (3, 10), (2, 5), (2, 7), (2, 6), (1, 1) and (1, 11). It also calls deleteByCategory with 2 or 3. When loading, it compares the parsed stored value against a literal 1 to decide whether blocking or the reset-code feature is on. Yet the save side already compares mSblockChoice against BLOCK_ENABLE and mResetSblockCodeChoice against RESET_SBLOCK_CODE_ENABLE, so the file is inconsistent with itself.

The trouble is readability and the chance of error. The pair (3, 9) means nothing unless you already know the mapping. A single mistyped digit still compiles and quietly corrupts another preference. ResetSblockCode, SblockCombination and Intro repeat the same literals, so any renumbering would have to be found by searching for numbers.

I'll put named ids in two helper holders under com.briremex.helpers. ENUSettings will hold SHOWED_INTRO, SBLOCK_ACTIVATION, SBLOCK_CODE, AUTOMATIC_BLOCK, DELETE_DATA_ATTEMPTS, LAST_OPERATION, RESET_SBLOCK_CODE_ACTIVATION, RESET_SBLOCK_CODE_QUESTION, RESET_SBLOCK_CODE_ANSWARE and LANGUAGE. ENUCategories will hold GENERAL, BLOCK_APPLICATION and RESET_SBLOCK_CODE. I'm keeping the existing ANSWARE spelling so the names match the fields. A real Java enum is the alternative, but DBSetting's loadBySetting, setSetting, setCategory and deleteByCategory probably take ints. Int constants drop in with no change to the database layer and no ordinal mapping, so that is the smallest step. For the load-time checks I'll reuse the BLOCK_ENABLE and RESET_SBLOCK_CODE_ENABLE constants the save path already uses, so reading and writing agree on one definition.

The main risk is a value changing by accident. Every constant has to equal the literal it replaces, or existing installs will read the wrong rows. The mapping is: GENERAL 1, BLOCK_APPLICATION 2, RESET_SBLOCK_CODE 3, SHOWED_INTRO 1, SBLOCK_ACTIVATION 2, SBLOCK_CODE 3, AUTOMATIC_BLOCK 5, DELETE_DATA_ATTEMPTS 6, LAST_OPERATION 7, RESET_SBLOCK_CODE_ACTIVATION 8, RESET_SBLOCK_CODE_QUESTION 9, RESET_SBLOCK_CODE_ANSWARE 10 and LANGUAGE 11. BLOCK_ENABLE and RESET_SBLOCK_CODE_ENABLE also need a look to confirm they equal 1. If either differs, switching the load comparison would flip which stored state counts as enabled.

Other places need the same treatment. ResetSblockCode uses 9 and 10 for loads and 2/3 for the category and setting when it resets the code. SblockCombination uses 8, 6 and 3. Intro uses setting 1, and its comment mentions "Setting 1", so the comment should name SHOWED_INTRO instead. ExpiryDateFragmentDetail has the same habit with a literal 0 for an inactive notification. There I'll use NOTIFICATION_DISACTIVE for the defaults and the comparison, again assuming that constant is 0. SblockCombination still compares the activation value against a literal 0 when hiding the reset button; that can be left as it is for now.

A test should pin each new constant to its old integer, so a later edit can't renumber stored rows without a failing check. A round trip through the settings screen should show no difference: save with blocking and reset-code enabled, reload, and check the same preferences come back. After disabling, categories 2 and 3 should be gone from the table, as before.